The service that talks to the Ford head unit no longer builds against the current music playlist class or the current Android SDK. It still uses old playlist method and field names, the resource class is not imported, and it builds its foreground notification with an API that newer SDKs no longer provide. At runtime, dialing a contact from the car crashes because the call screen is launched from a service. The two soft buttons meant to step to the previous and next result run confirm and cancel instead. Album art fetched on a background thread also needs a way to reach the head unit. All of this should build and behave correctly again.

The service currently calls `addTrack`, `getTrackCount` and reads `currentIndex` on its playlists. The playlist class now exposes `add`, `size`, a public `index` cursor and `getTrack(int)`, which returns null outside the list, so the service has to move to those names. Using `getTrack(currentPlaylist.index)` keeps the existing behaviour: a null track makes `showSongInfo` send nothing. The position text stays one-based, built as `index + 1` over `getSize()`, so currentIndex 0 in a 12-track list still shows "1/12". I rename the calls and do not add shims to the playlist class. Two names for one operation would only confuse later readers, and the service is the only caller I need to fix here, although a project-wide search for the old names is still worth doing.

The foreground notification is built with the `Notification` constructor and `setLatestEventInfo`, which later SDKs removed. I rebuild it with `Notification.Builder`, keeping the same small icon, ticker text, timestamp, title and text from the `front_notice_*` strings, and the same pending intent to `LockScreenActivity`. I choose the platform builder over a support-library compat builder because it needs no new dependency. `startForeground(1, …)` is unchanged. The file also refers to `R.drawable` and `R.string` without importing the app's `R`, so I add that import.

Both dial paths call `startActivity` with an `ACTION_CALL` intent from the service context. Outside an activity, Android requires `FLAG_ACTIVITY_NEW_TASK`, otherwise it throws. That is the crash users see when dialing from the car. I add the flag in both places. I leave the branch logic around the calls alone.

In the soft-button switch, cases 54 and 55 belong with the navigation and list-stepping buttons. The layouts that use them are meant as previous/next, but they call `voiceController.confirm()` and `cancel()`. I point them at `previous()` and `next()`; I still need to confirm those methods behave as list steps on the controller. Case 56 only changes from `getTrackCount()` to `size()`, and its condition is otherwise the same.

Album art for cards and tracks will be downloaded off the main thread by a small helper in the same package. That helper encodes the image as PNG and passes the bytes, or null when the address is empty or unreadable, back to the service. `sendAlbumArt` is private right now, so I make it package-private rather than public. It already clears the art first and skips the upload for null data, which is exactly what the helper needs on failure. The "wen.png" file name shared with the response callback stays as it is.

A test should pin down the playlist contract the service now depends on. `previous()` from the start wraps to the last track, and `getCurrentTrack` follows it. `next()` wraps forward. `getTrack` returns null for index -1 and for index size. Setting `index` and then calling `addAll` leaves `getTrack(index)` returning the first track, and `size()` matches the number of tracks added. The notification, the call flag and the button mapping are hard to unit-test without a device. For those I would check by hand on a head unit that dialing no longer crashes and that buttons 54 and 55 step backward and forward.